Three problems in the mobile stock screens. First, when a scanned barcode is not found and a store is in use (inventory or stock exit), the error says only "Aucune Ref trouvée avec le code barre …". It should say the reference was not found in the store, including for a cupboard code from another store. Second, opening an uncounted inventory line in presentation-entry mode shows the wrong starting unit and quantity. Third, pressing Valider in a selection list with nothing chosen should leave the window open with no error. Tests should cover all three.

I start with the barcode lookup in GWDCPBDD. Both not-found branches choose their message with `p1_IDFWSM_Magasin.opSup(0)`. The generic "Aucune Ref trouvée avec le code barre " message therefore appears exactly when a store is given, and the store-specific message appears only when none is. That test is backwards. The generic text fits the case with no store, so the condition should be `opEgal(0,0)` in both places. I then expect the store-specific message in the inventory case. Judging by what the scanner test should see, that message is probably "Aucune Ref trouvée dans le magasin avec le code barre …". I will confirm its exact wording and how it prints the code. For the Dépôt Nord cupboard scanned as WBMC601, the message should end with "601" rather than the full scanned text.

The second problem is in GWDFFEN_ZoomLigneInventaire. Just before this block, the switch `mWD_INTER_bSaisieEnPresentation` is set. For an uncounted line it may show the default mode and not the mode stored on the record. The starting quantity and the unit label, however, still branch on the record's `bsaisieenpresentation`. With presentation entry as the default, the switch can show presentation mode while the field shows unit-of-stock values, and then "Plus" counts in the wrong unit. Following the switch is the simplest fix. Rewriting the record's flag when the window opens would be a side effect before the user has counted anything. The switch is also what the user sees, and once the line has been counted it probably matches the stored mode anyway.

The third item covers the choice windows: FEN_ChoixLignesInventaire, FEN_ChoixLancement and FEN_ChoixSORTIEPrésentation. Valider with no row selected must do nothing visible. The window should stay in front and no error should show. I still need to check each window's Valider handler for how it reads the selected row when there is none, and guard that case.

For the tests, `ouvrirInventaire` loads `exemples/inventaires.sql` as it is. I want an overload that sets PARAM_INV_SaisieEnPresentation. I will read the script as UTF-8 and replace the tail "1, 1, 1, 1, 0);" with the value I want. This is fragile. If that literal changes in the script, the replacement silently stops working, so the new test must fail loudly in that case. Its assertions on "Boîte de 100" do that. The existing no-argument method just passes 0. I need to check whether `Chargeur.charger` accepts script text as well as a File, and add that if it doesn't.

What the tests pin down. The line-choice test taps Valider on an empty selection and expects the screen to still start with FEN_ChoixLignesInventaire, with no "Erreur". The existing `choix` variable is declared earlier now, because I reuse it. In SortiesStockTest, the same check applies to FEN_ChoixLancement and to the presentation chooser after scanning WBMC40.

The scanner test asserts the in-store message for an unknown code, and again for WBMC601, before it goes on to WBMC506. A new test opens the inventory with presentation entry on, scans 3401234567890, and expects the unit label "Boîte de 100" with quantity 0. It then taps Plus and goes back. Line 2 should then hold `rvaleurcompteeustock` 100 and `presentation_rvaleurconptee` 1, which shows that one box was counted as 100 stock units.